The ad network wrappers behind GTAds have names that say nothing about which network they wrap (SyveNor_2, ValteRex_2, FenvaNia_2 and so on), and each sits in its own top-level package. The shared listener type and the banner placement enum are named the same way. Reading GTAds, GTAdsBridge or the ads tests means looking up which class is AdMob, Unity, Facebook or RevMob. I want each wrapper named after its network and kept together with GTAds in the ads package, so the code reads plainly. The tests should be able to drive each network's callbacks without any awkward indirection.

Right now GTAds imports eleven classes, each from its own single-class package, such as SyveNor.SyveNor_2 and LeadboltX.LeadboltX_2. It calls initAdMob, initUnity, initFenvaNia, initAppLovin, initChartboost and the rest through those names. The listener the game passes in is typed as FenriVex_2 all the way from GTAdsBridge.initGTAdsBridge down to each wrapper's adsListener field. The banner position enum lives at SyveNor_2.placement, so even the Facebook and RevMob banner methods take an AdMob-side type. Nothing in these names tells a reader which SDK is involved. Only the doc comments help, and one of those, on FenvaNia_2, says it mirrors SyveNor_2.

The ads test feels this most. In clickAndCloseEventsOfEachNetworkReachTheApp it fetches most networks' SDK listeners through a reflective listener(Class, fieldName) helper, with explicit type witnesses for Unity, AppLovin and Vungle, because the test cannot reach those static fields directly. The wrappers keep fields like adsListener as package-private statics. I expect listener, revmobListener and interstitialListener are declared the same way, though I still need to check each one. Once every wrapper is in com.renratia.ads, the test should be able to read AdMobWrapper.listener, UnityAdsWrapper.listener, FacebookAdsWrapper.listenerIn and the rest directly, assuming it sits in that package. Chartboost is different, because the field lives in the SDK's own Chartboost class, so that one call keeps going through reflection.

I could rename the classes and leave them in their separate packages. That would fix the names but keep the long import list and the test's reflection. I could also add getters just for tests, but that grows the public surface with no benefit to the game. Moving everything next to GTAds is the smallest step that fixes both problems. It also gives the listener interface and the placement enum a natural home. I'll name them AdsListener and AdMobWrapper.placement, and rename initFenvaNia to initFacebook to match.

Other code has to follow. GTAds needs its imports dropped and every call site updated. GTAdsBridge now takes an AdsListener and passes AdMobWrapper.placement.BOTTOM. Whatever class implements the listener, probably the AppActivity, must implement the renamed interface. I also still need to go over the wrappers not shown here (AppLovin, Chartboost, Leadbolt, PlayHaven, Unity, Vungle, Flurry, AdMob), plus any keep rules or config that names the old packages. Doc comments that point at the old names, like the one saying the Facebook wrapper mirrors SyveNor_2, should be reworded too.

For the tests, the existing assertions should carry over unchanged. The Unity test should still show an empty event list right after setId, and only later see onAdLoaded. The click and close test should still yield the same ordered sequence of onAdClicked and onAdDissmiss events when each network's callbacks fire. If either drifts, the move changed how a wrapper is wired to the listener, not just its name. I'll also reword the class comment so it talks about the ads rather than ad jobs.